The data-event utilities no longer compile against the current versions of the libraries and modules they depend on. The session builder and fingerprint helper have moved, the upload worker, database, config, device, timezone, user, cache-path and file helpers were renamed or reshaped, the speak-course lesson session type was replaced, and okio's ByteString construction changed. Bring this code in line with those APIs so session recording and user-audio upload build and behave as before: same stored rows, same encoded payloads, same work scheduling and the same file handling.

Right now this object records sessions and user audio as data events. It builds sessions through AgentAdapter.buildSessions and inserts each one as a SESSION row via DirtyBodyDatabase.getInstance().dao(). It schedules UploadSessionWorker with getRealtimeRequest or getDefaultRequest under the unique name "UploadSessionWorker", or calls startDirectUpload, and it creates its DataEventApi instances from AppConfig.getBaseUrl(). For audio it fills UserAudioMeta using ContextHelper.getDeviceId(), DeviceTimeHelper.getTimezoneOffset() and getNeoId(), wraps payloads with ByteString.of, and reads and deletes the opus file through FileUtil. Almost every one of those entry points has been renamed or moved in the modules this file depends on, so the file is failing because of the surrounding code, not because of its own logic.

I want a mechanical port that keeps behaviour the same. The session builder and FingerprintHelper now live under com.liulishuo.center.dataevent, with the builder as DataEventSessions. The worker factories are createRealtimeRequest and createOfflineRequest, and the direct path is directUpload. The DAO accessor is getDao(). The base URL comes from ApiConfig.baseUrl(). Timezone offset moves to app.util3.TimezoneHelper. CachePaths.dataCollectPath and the user's neoId are properties now. FileUtil becomes FileUtils, and since I only need a byte read, Kotlin's File(opusFilePath).readBytes() is simpler than finding a renamed helper. For okio I switch to the toByteString(offset, size) extension. With the full offset and size it produces the same bytes that ByteString.of did.

The lesson session type has changed from LingochampSpeakCourseLesson to LingochampMelmeTiaLesson. That affects the public recordSession-style entry point and the private builder call, because the lessons parameter changes type. Every caller that passes a lesson has to be updated too, and I should check that DataEventSessions.buildSessions takes its arguments in the same order as before, since the call passes a long positional list.

The device id is the one spot where a rename could change meaning. getDeviceId becomes getVirtualDeviceId, and that probably returns a differently derived identifier. I'll check what it returns so that server-side joins on the audio meta don't quietly break. The remaining renames look like pure accessors. I'll still confirm that getDao() hands back the same DAO instance, and that createOfflineRequest builds the same constraints getDefaultRequest did.

Edge cases stay as they are. The session loop still stops on the first exception, keeps rows it has already inserted, and logs without rethrowing. The direct-upload failure is still logged and swallowed. File(opusFilePath).readBytes() throws if the file is missing, but it sits inside the same try as before. The source opus file is still deleted before the upload starts, so after a failed upload only the wrapped copy in the cache remains. The unique work name and ExistingWorkPolicy.KEEP are unchanged. The sibling changes in this migration follow the same pattern (CachePaths properties, renamed recorder and event APIs), and I'll match it here.

For tests, I'd pin down three things. First, encoding a DataEventGlobal or UserAudio with the new ByteString construction gives bytes identical to the old path for a sample payload. Second, recording a session with a lesson of the new type inserts one SESSION row per built session, with data equal to Session.ADAPTER.encode of that session. Third, the enqueue paths register work under "UploadSessionWorker" with KEEP. A small test for the audio path should check that the wrapped file lands in the data-collect cache under awsKey and that the original opus file is gone afterward.